The native ad loaded in the base native-ad activity never reports back. Its listener is built into a load config that is thrown away, and the ad is then loaded without it. So onAdLoaded never fires, the ad is never stored or shown, and errors go unseen. The listener should actually receive the load callbacks.

Right now the code creates a NativeAd and calls nativeAd.buildLoadAdConfig().withAdListener(...) as a standalone statement. It never calls build() and never passes the result anywhere, so the whole chain is a dead expression. It then calls nativeAd.loadAd() with no arguments. With the config-based Audience Network API, the listener only attaches through the config handed to loadAd, so probably none of onAdLoaded, onError or onMediaDownloaded ever runs. The comment says the ad is stored in onAdLoaded, so it is simply lost.

The fix is to call build() on the listener chain and pass that into nativeAd.loadAd(...). I won't try to keep a separate setter or move to a field. The interstitial loaders in StartActivity, SelectAgeActivity and LiveVideoCallActivity have the same dead-config bug and get fixed the same way, with the listener moved into loadInterstitial and loadFacebookInterstitial. That matters because onInterstitialDismissed drives navigation. A test should confirm that after loading, onAdLoaded or onError is invoked.